The profile base-info screen should refresh when a user logs in, but only while it is on screen. Its event subscription is not tied to the screen's lifetime today, so a closed screen may keep receiving login events and stay in memory.

Today the BaseInfoViewModel constructor only stores the binding. The inner EventHandler has a @Subscribe method, onUserLoginedEvent, that calls updateUserBaseInfo. Nothing here ties when that handler is registered on EventBus to when the screen's views exist. It is probably registered elsewhere with no matching unregister, or not registered reliably at all. I still need to check for any other register call on mEventHandler. Registering an already-registered subscriber makes EventBus throw, so a leftover call would clash with what I add.

The view model has no teardown hook of its own, so registering in the constructor would leave nothing to unregister against. I'll make EventHandler a View.OnAttachStateChangeListener instead and add it to the binding's root view. It registers itself in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. Because attach and detach alternate, the calls stay balanced across re-attachment.

Two things need confirming. First, mEventHandler must be set in its field initializer so it is non-null when the constructor runs. Second, the listener only fires on later attaches, so the root must not already be attached when the view model is built.

A test should pin down three things. A UserLoginEvent posted while the root is attached triggers an update. After detach, posting the event does nothing. A detach followed by re-attach works without throwing.